The screen for editing a saved phone number needs to be brought in line with the rest of the eWallet flows. It extends an unclearly named support base class and turns on the Up arrow through an equally unclear action bar call, so it is hard to read and maintain. Its operator and circle spinners use an adapter API that the other screens are moving away from. Most importantly, the update-number request is sent with the app id instead of the signed-in user's session token, so the server cannot tie the change to a user. The screen should use the standard AppCompat activity, show the Up button, present spinners with the first entry as a hint, and send the update authenticated by the user's session token.

Today EWalletEditNumberActivity extends android.support.v7.app.b, and setupUpButton calls actionBar.b(true). What those names mean is unclear from the code, but the intent, going by getSupportActionBar and the method name, is an AppCompat activity with the home-as-up affordance. I switch the base class to AppCompatActivity and call setDisplayHomeAsUpEnabled(true), which is what the sibling login and add-number activities are getting too. Existing behaviour, the null check on the action bar included, stays as it is.

The real bug is in the submit path. When the client is available, the activity builds an UpdateNumberRequest with AppInfo.getAppId(this) and the phone number. The app id identifies the app, not the user, so the backend has no way to know whose number is being changed. The login and add-number flows are moving every registration request (SetOperatorRequest, AddNumberRequest, ConfirmAddNumberRequest) to AppInfo.getSessionToken, so I do the same here instead of adding a separate user id parameter. The callbacks, EditNumberResponseCallback and EditNumberFailureCallback, stay the same. The branch that skips sending and calls hideProcessing also stays the same.

The spinner setup moves to the shared KeyValueSpinner adapter in com.ralvonix.ewallet.sdk.view. The other fragments and the host app now use KeyValueAdapter.fromMap followed by hidePrompt, so I replace create and refresh with those. The sorted map still puts the hint text first, so hidePrompt keeps that entry as a non-selectable prompt. Restoring a non-empty selectedKey afterwards is unchanged. I also relax onOperatorsLoaded and showToast from private to package-private. The helper listener and callback classes that take this activity probably call them directly, and this matches setProgressVisible in the sibling activities. I still need to check that every caller of these methods is in the same package. The operatorsLoaded compareAndSet guard still lets the operator setup run only once, so a late result cannot reset the user's choices.

A test should check that UpdateNumberRequest carries the session token and not the app id. It should also check that the Up button is enabled when an action bar exists, and that both spinners show the hint as the first, hidden entry, with a preselected key restored. A second call to onOperatorsLoaded should leave the selections untouched.